A term loan account currently gives no way to tell when its arrears fell or fall due, and carries no fee amount. Loan screens, such as the business loan repayment views, need the due date, a fee amount, and a simple check for whether an arrears amount is present.

Today TermLoanAccount carries arrearsAmount, a small holder with just a Money amount. getDueAmount returns that amount, or null when arrearsAmount is missing. There is no field for when the arrears are due, and no fee information, so screens that show a loan's due figures have nothing to read. I'll add a DateTime dueDate next to arrearsAmount and document it as when the arrears amount fell or falls due. For fees I'll add a FeeDetails holder shaped like ArrearsAmount, a Serializable with a Money amount, so deserialisation keeps the nested form the other detail objects use rather than a bare Money.

I also want hasArrearsAmount to be defined through getDueAmount() != null, so it covers both a missing holder and a holder with a null amount. Callers then don't repeat the null check.

How the server fills these fields, and whether isInArrears should agree with hasArrearsAmount, still needs a look. A test should check that hasArrearsAmount is false when arrearsAmount is null and also when its amount is null. It should also check that dueDate and feeDetails survive parsing.